When the main screen starts a keep launch, the waiting period after the indicators start shows nothing. It is only a hidden timer that runs out after a fixed time, shorter in compact mode. I want that period to be visible. A glass ripple should spread out from the point where the launch started and slow down as it widens, and the compact case should still be shorter. Once it finishes, the behaviour should stay as it is today. Unless a newer launch has started from a different point, the launch ends and its indicators reset. Shakes should be able to ripple the same glass.

Right now `KeepLaunch` is a plain holder. It keeps `offset` as a raw packed `Long`, `stage`, two indicator `Animatable2`s, and a `timer` `Animatable2`. `runTimer` snaps that timer to 0 and tweens it to 1 over 1200 or 2400 ms, depending on `compact`. It then checks whether `launch.offset` still equals the offset it was started with. If it does, it sets the stage to -1 and snaps the indicators back. The timer value is probably never drawn. It only sets the length of the wait, which is why nothing shows on screen.

The glass ripple shader is driven through `AnimationOwner`. It has `origin`, `edgeWidth`, `depth`, `dispersion`, `pressedAmount`, a `phase` float state and an `active` flag. I plan to make `KeepLaunch` extend it, so the launch itself becomes the ripple's owner. `offset` turns into a property backed by `origin`, which keeps the equality check in `runTimer` and the callers that set the offset meaningful without a second copy of the point. Dropping `@JvmField` on `offset` means any Java-side field access needs a look. I considered keeping the `Animatable2` timer and mapping its value onto `phase`, but a tween bound to a fixed duration and a separate radius mapping means two sources of truth. Instead, I'll add a general suspend routine on the owner. It sets the shader parameters, marks the owner active, and steps `phase` per frame with `withFrameNanos`, using an ease-out curve up to the target radius.

`runTimer` then hands the run to `SpringTickCoroutine`, which already takes the host, the offset and `compact`. It is invoked directly through `suspendCoroutineUninterceptedOrReturn`. That class also has to move onto `SuspendLambdaBase` with a non-generic `LayoutProvider` and `Continuation<Any?>` signatures. Its body calls an `illegalState` helper, so `Assertions` needs that name as a thin wrapper over `fail`. Shakes need something to hold the owner they ripple, so I'll add a small host type for the shake job.

On edge cases, `active` must be reset in a `finally` so a cancelled launch doesn't leave the glass stuck on. The first frame becomes the start time, and the fraction is capped at 1 so the loop always ends at exactly `radius`. The loop divides by `seconds`, so the caller must pass a positive duration. A zero duration would make the first fraction infinite, and the cap at 1 would make the ring jump straight to `radius`.

A test should check these things. `phase` ends exactly at `radius`, and it rises quickly at first and slows toward the end. `active` is false after the ripple both completes and is cancelled. Reading `offset` returns whatever was written and matches `origin`. After the ripple, a launch whose offset is unchanged goes to stage -1 with both indicators at 0. A launch restarted from another point is left alone.